The program player and related screens need to know which exercise's trainer picture shows each figure motion. Today the exercise catalog cannot answer that, so figures have no picture to show. The lookup should work from any code that reads it, including Java.

ExerciseCatalog holds static data such as KNOWN_EXERCISES and a static initializer, but it has no mapping from FigureMotion to an exercise key. The Kotlin side now works one out in exerciseKeysByMotion. It walks WorkoutCatalog.exercises, classifies each name with ExerciseCatalog.classifyExercise, and lets the first key of each motion win. The trap is timing. The motions are only valid once BodyPartRegistry has assigned them. A plain static field filled in ExerciseCatalog's static block could run too early and capture wrong or null motions, and the Kotlin lazy could also end up being read from inside that class initialization.

So I am exposing imageKeys as an AbstractMap whose entrySet delegates to VitalityNamesKt.getExerciseKeysByMotion() on every call. That way nothing is computed when the class loads. get, containsKey and size all work through AbstractMap's default entrySet scan, which is fine for a small map. Put on the map fails because AbstractMap rejects put. A test should check two things. First, a read done after the registry is set up returns the first key for each motion. Second, loading ExerciseCatalog alone does not trigger the lazy.